Creating an account still calls the portal's account-create page over plain http, while these account endpoints should be reached over https. Also, while the "connecting" dialog is up, rotating the device can still rotate the screen. Account creation should use https and keep the current screen orientation fixed until the request finishes.

In `CreateAccountTask`, `doInBackground` builds the AccountCreate2015-02.asp URL with an http scheme and the encoded first name, last name, email, client and event IDs. `onPreExecute` saves the activity's requested orientation into `savedOrientation`, then sets `SCREEN_ORIENTATION_SENSOR` before showing the connecting dialog. The intent is clearly to freeze the screen during the request. But SENSOR does the opposite: it lets the sensor rotate the screen freely. That invites activity recreation mid-request while the task still holds the old screen and dialog.

I'll switch the URL scheme to https and leave the query string and encoding as they are. I'll use `SCREEN_ORIENTATION_LOCKED`, which holds whatever orientation is current. Mapping the current rotation to PORTRAIT, LANDSCAPE or their reverse variants is more code and easy to get wrong. LOCKED needs API 18, so I still need to check the minimum SDK. `RetrieveAccessKeyTask` also builds an http URL and has the same SENSOR setting, so it gets the same treatment. The saved orientation is probably restored in `onPostExecute`, but I should confirm that. A test should check that the request goes to the https address with encoded parameters, and that the screen stays put when the device is rotated while the dialog is showing.